On the peephole device settings screen, the password row shows for any device without an admin token, even when the user lacks password-modify permission. That contradicts the permission check applied when the view is built. Users without that permission should not see the password option.

In the refresh path that runs after device info comes back, the code hides lsiAdvanced for traditional door locks and then sets lsiPassword's visibility. If devInfo.getAdminToken() is empty, it forces the row to VISIBLE. That overrides whatever initView decided from DataCenter's hasPermissionModifyPwd check, so a user without permission sees the row again as soon as this refresh runs. The existing comment even says it overrides the permission-based visibility. When an admin token exists, the row is hidden, and that stays correct.

The smallest fix is to reuse the same permission query, hasPermissionModifyPwd(GetCurDevId()), in the no-token branch instead of hardcoding VISIBLE, and to rewrite the comment to match. Deleting this block would not work, because the admin-token hiding has to stay. A test should cover all three cases: no token with permission shows the row, no token without permission hides it, and a token hides it either way.